Subscription exposes its result through a type that does not fit how it is consumed, and its reset logic reaches into that object's internal source table to detach observers by hand. The result should be exposed as a LiveData mediator, with reset going through that type's own API.

Right now `flowOf` returns `subscription.result` typed as a `StateFlow`. `onReset` removes the entry for `settingsStore.settingLiveData()` from `result.sources` and, if one was found, calls `removeObserver` on its `liveData` itself. That is a mediator's add/remove-source bookkeeping copied out by hand. It depends on the internal `sources` map and the `Source` type, and it puts the job of cleaning up observers in the caller. Since the result already acts as a mediator over LiveData sources, I'll import `MediatorLiveData` in place of `StateFlow` and have `flowOf` return it. Reset then becomes a single `removeSource` call with the same `settingLiveData()` key.

The null case still needs to work. The comment says the source is missing when execute never ran or the source was already removed, and `removeSource` has to be a no-op for a source it does not know. The `result` field's declared type and the `addSource` call in `execute` probably need to change to match, and any callers of `flowOf` need a look. A test should confirm that after reset, updates to the setting no longer reach `result`, and that calling reset twice, or before execute, does not throw.